The shape reader and writer in this class is hard to read and maintain. Many local variables have unclear names that say nothing about what they hold: the byte count after the header, the number of ints still to read, the zip entry being handled, the entry enumeration, and the shape counter. The header check also compares against a bare number, 974179, with no explanation. I want the names to describe their contents and the header value to come from one shared, named place. Nothing that reads or writes shape files should behave differently.

Right now `leguBitokojn` reads the first four bytes big-endian into `bitokodo` and compares the result with the literal 974179. If it matches, it treats the rest of the file as ints. `ajndigo` holds the file size minus 4. The method returns null when fewer than 12 bytes remain. `ceterbrikodigo` is that byte count divided by 4. That quotient sizes the int array, capped at 1024, and bounds the read loop and the array growth. None of those names says any of this. Every reader has to work it out again from the arithmetic, and it is easy to mix up the byte count and the int count.

The same problem runs through the zip code. The entry written to the archive is `zipenskribicollo`. The entry found or listed while reading a `ZipInputStream` is `kunflugado`, in two separate methods. In the method that walks a zip file, the enumeration is `formoRakonto`, the current entry is `aspektkorpo`, and the shape counter is `formarfakturnombro`. What these names are supposed to mean is unclear. I'll give every zip entry the same name, `zipEro`, in all four places, so each method reads the same way. The enumeration becomes `eroj`, and the counter becomes `nombroDeFormoj` because it counts shapes. In the reader, `ajndigo` becomes `ceterajBitokoj` and `ceterbrikodigo` becomes `ceterajEntjeroj`. The unit is now part of the name, so the divide by 4 reads as a conversion from bytes to ints.

For the magic number, I'll compare `bitokodo` against `Kodoj.FORMOKODO` instead of 974179. That constant has to exist in `Kodoj` with exactly the value 974179. I need to check that class, and probably the writer side too, so that the code written into each shape and the code checked when reading come from the same definition. If the writing path also uses a literal, it should switch to the same constant, or the two can drift apart later. I could use a private constant in this class instead, but that would leave the value defined in two places, which is the problem I'm trying to fix.

I'll also remove the `(ZipEntry)` cast on `nextElement()`. The enumeration is already typed `Enumeration<? extends ZipEntry>`, so the cast adds nothing. The same cleanup touches `Suf.nurNomo`. There `alfZ` becomes `apartigilo`, since it is the index of the last path separator, and its comment gets updated to match. This is a rename only; the `punkto <= apartigilo` check and the `substring` bounds stay the same.

Every change here is either a rename inside one method, a literal swapped for a constant, or a redundant cast removed, so behaviour should stay exactly the same. I need to rename every use of each variable, for example `ceterbrikodigo` appears in the loop condition and again in the `Arrays.copyOf` bound. A missed use would probably fail to compile rather than change behaviour quietly, unless the old name also exists as a field. The arithmetic stays as it is, including the `long` multiply in the growth step and the 1024 initial cap.

For tests, I want a round trip: write a few shapes into a zip and read them back through both the stream path and the `ZipFile` path. Then I check that the int arrays are identical and that the printed count matches the number of entries. Reading should still return null when the first four bytes are not 974179, and also when the declared size leaves fewer than 12 bytes after the header. A file shorter than its declared size should still stop at end of stream without error. For `nurNomo`, I'll cover a path with an extension, a path without one, a dot inside a directory name, and a bare file name.